Several fields on the shared application and state objects carry misleading names. The preferences holder is reachable as `mediaStore`, for example. This makes settings code such as the brightness screen hard to read and easy to misuse. Each field should be named for what it actually holds, and behaviour should not change.

This screen reads the saved "Light" flag through `AppState.app.mediaStore.isLight()`. When `initialState` and `currentState` differ, it writes the flag back through `mediaStore.preferences`. That field is an `AppPreferences` instance, not a media store, so the name hides what the code touches. The same confusion runs through other settings code. `AppState.fontIndex` stores the last dismissed message index. `marginSize` stores the scroll sleep time. `textSizeSmall` stores the font size. `playlist` is actually an info database.

I am renaming the fields rather than adding aliases or wrapper accessors. Keeping two names for one object would preserve the confusion. In this file only the field name changes. The "Light" key, the commit call and the `keepScreenOn` assignment stay as they are. The rename has to reach every caller across the project, including ones beyond these settings classes, or the build breaks. The compiler will find any stragglers. A test should confirm that toggling the checkbox and saving still persists "Light" and updates `AppState.keepScreenOn`. It should also confirm that saving with no toggle writes nothing.